On the "go pro" screen, the plan sheet's main button does not lead anywhere useful. It should show the yearly plan at the price the store reports and start buying that plan when tapped. When the store ends the purchase without completing it, the screen currently just stops loading and gives the user no explanation. Instead, the "purchase not completed" sheet should appear and the user should stay non-pro. This matters because a silent failure looks like a broken button. I also want a screen test that covers the whole path against the local backend stub.

Right now the plan sheet's views and the purchase state they talk to don't match. The banner classes refer to fields and methods on the host component, such as an action callback, the plan SKU triples, a loading-text toggle and a plan-choice check. The purchase state doesn't expose any of these, and several fields are Kotlin properties without `@JvmField`, so the Java side can't reach them as plain fields. In `BannerViewHolder` some `SkuDetails` accessors have unclear names where readable getters like `getPriceCurrencyCode`, `getPriceAmountMicros`, `getFreeTrialPeriod` and `getSku` exist. In `PurchaseFlow`, the branch for a store flow that ends without a purchase only clears `isLoading` and calls `updateUi()`, so no failure sheet is ever shown.

My plan is to give the purchase state what the sheet needs. `currentSkus` comes from `getProSkuIds()`, and `alternateSkus` comes from the special offer. `onAction` launches the yearly purchase and `onDismiss` launches the lifetime one. I'll add `@JvmField` on the shared overlay fields and on `purchaseError`. In the no-purchase branch I'll record a `PVException` for the SKU and open `PurchaseFailedSheet` before refreshing, so the existing failure sheet is reused. Building a separate error UI would only duplicate it.

For the test, I'll start the backend stub on a free port and wait until it accepts connections, giving up after 30 seconds. Then I'll point `launcher.checksku.url` at it and mark the network as having internet, probably because the flow checks connectivity first. I'll open the pro prompt from the music row and set up `PurchaseProActivity` from the intent it started. The last child of the container should be the plan sheet. The test should check that its `button_primary` text contains the store price of the yearly SKU, read through the activity's details lookup rather than hard-coded.

After the click, I'll assert that `BillingClient` logs "Unable to buy item, Error response code: 3". That confirms the purchase reached the store and was refused, not that nothing ran. Then I'll check that the top sheet's header reads `purchase_not_completed` and that `currentState().isPro` is still false. Teardown must also clear `launcher.checksku.url`, as it already does for the remote-config property, so later tests don't hit a stopped server. The settle counts are guesses at how much main-looper work the flow needs. If the test is flaky, they are the first thing to revisit.